Recording a GIF from the camera is unreliable. When I press stop right after recording, the editor sometimes opens with frames missing, or the app crashes because a frame is still being processed after the camera is gone. If I start recording with the phone held sideways, the screen does not stay locked in landscape as it does in portrait. Returning to the camera screen when the camera could not be opened also crashes it. I want every recorded frame to reach the editor intact, the orientation to stay fixed in both portrait and landscape while recording, and the screen not to crash when no camera is available.

Each preview frame goes to a background thread. That thread compresses the YUV data to JPEG, scales it with UtilImages.scaleDown and writes it into directory. The thread calls camera.getParameters() itself, three times, to get the preview format and size. The thread can run after recording has stopped and the camera has been released, so that call can fail, or it can ask a camera that is already in a different state. The FileOutputStream is never closed, so a frame file can be left incomplete or keep its descriptor open. Only FileNotFoundException is caught.

I will read the Camera.Parameters once in the preview callback, while the camera is certainly open, and capture them in a final local that the thread uses. I considered reading the format and size into fields once when recording starts. Taking the parameters per frame in the callback is simpler, though, and it always matches the data that arrived with that frame. The stream gets an explicit close, and the catch widens to IOException so that a failed close is handled as well.

The END case of the recording handler starts CreateGifActivity at once, while frame threads may still be writing or setting bitmap. That is why the editor can open short of frames. I will join every thread in threads before building the intent. This blocks the handler's thread briefly. The work per frame is bounded, and the other option, an asynchronous hand-off that starts the editor later, adds state for little gain. I still need to confirm that each frame thread really is put into threads before it is started; otherwise the join misses it. An InterruptedException during a join is logged and the loop moves on.

The orientation lock passes Configuration.orientation straight to setRequestedOrientation. Those constants come from a different set than the ActivityInfo screen orientation values. Portrait apparently happens to line up, but landscape does not request a locked landscape. I will map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. I will not pick the sensor-based variants, because the old behaviour aimed for plain portrait and landscape.

In surfaceCreated, startPreview sits outside the null check on camera. A surface created while no camera could be opened therefore throws a NullPointerException, which the IOException catch does not catch. Moving startPreview inside the null check fixes that. The unused FileNotFoundException import goes away.

The tests should pin down the following. In landscape, pressing start leaves getRequestedOrientation at SCREEN_ORIENTATION_LANDSCAPE. After several frames are fed, pressing stop and idling the main looper gives a started editor intent with a resolution extra, and every fed frame exists as a readable file. The count must equal the frames fed, so a missing join shows up. For the surface case, the test pauses the activity, calls surfaceCreated with no camera, then resumes it, and checks that nothing throws and a camera is opened again.